In the spreadsheet table view there is no way to change the stacking order of drawn shapes: a selected shape can't be raised above the one drawn after it or lowered beneath the one before it. Other code also needs to read and set whether the view is in print mode. The clipboard workbook now reports general I/O failures, so copying a selection must let those errors through. The Ctrl+C, Ctrl+V and Ctrl+X shortcuts must reach the activity's current workbook actions. The wanted result is that shapes can be reordered one step at a time, with the selection and display kept current.

Today the view has a shapes manager but offers no reordering. Shapes are drawn in list order, so moving one up or down means changing its index. I'll add public bringShapeForward and sendShapeBackward methods, both funnelling into one private helper that takes a step of +1 or -1. The helper gets the selected shape and its index. It removes the shape and reinserts it at the neighbouring index, then selects that index so the selection follows the shape. Finally it calls postInvalidate to redraw. I prefer a remove-and-insert on the existing manager over a separate swap routine, because reordering then stays within the manager calls the view already uses.

Edge cases: if _shapesManager is null there is nothing to do. If no shape is selected, indexOfShape probably returns a negative index, and I treat that as a no-op. A target below zero, or at or beyond getShapeCount(), also returns early, so the first shape can't go further back and the last can't go further forward. The bounds test has to run before anything is removed, or the list would be left changed.

Elsewhere, ClipWorkbook.openClipWorkbook now creates a temp file and declares IOException, so copySelectionToClipboard has to widen its throws clause from FileNotFoundException to IOException; its callers still need a look. printMode becomes public so other code can set it directly. The key handler's C, V and X cases move to the activity's writeWorkbook, loadWorkbook and saveDocument; I still need to confirm in the activity that each one does what the shortcut promises. Tests should check a middle shape moving either way with the selection kept, no-ops at both ends and with nothing selected, and a redraw after a real move.